The font color picker component, like several other views across the app (the text-style color list, the chat room mic timer, the map location screen and more), looks up its layouts, view IDs, dimensions, colors and drawables through the separate holder classes `LayoutRes2`, `IdRes2`, `DimenRes2`, `ColorRes2` and `DrawableRes2`. We want these views to use the standard generated `R` class from the `com.vv51.mvbox` package. Then resource references are consistent across the codebase and work the way Android tooling and developers expect. The component's behavior and appearance must stay exactly the same.

Today `FontColorComponent` reaches every resource through wrapper classes in `com.vv51.mvbox`. `setupViews` inflates `LayoutRes2.font_color_layout`, finds the cancel button and recycler view through `IdRes2`, and builds a `ColorItemDecorator` from `DimenRes2.dp_1` (used for both size arguments) and `ColorRes2.white`. `updateCancelIcon` swaps between two `DrawableRes2` icons depending on whether the cancel item is checked. There is no functional problem here. The issue is that resource access runs through a parallel set of classes instead of the usual `R`, and that makes references inconsistent and harder to follow.

The plan is to replace the five `*Res2` imports with a single import of `com.vv51.mvbox.R` and rewrite each reference to its matching nested class: `R.layout`, `R.id`, `R.dimen`, `R.color` and `R.drawable`. The resource names stay exactly as they are. I'm not adding an indirection or a helper, because the whole point is to remove one. The decorator's index provider wiring (`setIndexProvider(this::currentColorIndex)`) and the checked/unchecked icon logic stay the same.

Every name I move over (`font_color_layout`, `cancel`, `font_label_color_rv`, `dp_1`, `white`, `ui_video_icon_unchecked_with_border_nor`, `ui_video_icon_unchecked_nor`) has to exist under `R` in the `com.vv51.mvbox` package. If any of them lives in a different module's `R`, compilation will catch it. It is probably fine, since the `*Res2` classes presumably mirror those names, but it still needs a look. The same migration goes through the sibling views, such as `TextStyleColorComponent`, `ChatRoomMicTimeView` and `MapLocationActivity`, so everything moves together. Whether the `*Res2` classes can be deleted afterwards depends on whether other code still uses them, and I need to check that separately.

Since this is purely a reference swap, the main verification is that the project compiles. A simple UI test should confirm that the font color layout inflates, the recycler view shows the color items with the 1dp white decoration, and toggling the cancel item switches between the bordered and plain unchecked icons.